In the track order screen, every press of submit adds another observer on the track order result. Each of them calls handleCustomerOrderHistory, so observers pile up over repeated searches. One result should be handled by one observer per submit, however many times the user searches.

Right now the submit path in TrackOrderFragment sets searchComplete and then calls trackOrderResult.observe(this) with a lambda that forwards to handleCustomerOrderHistory. The fragment is the owner, and nothing detaches earlier lambdas. After n submits there are n live observers on the same LiveData, and every emission fans out to all of them. Only the isAlreadyHandled check in handleCustomerOrderHistory stops duplicate navigation or UI work. That is fragile, and it wastes work on every emission. The comment above the call even describes this pile-up as expected.

I'll call trackOrderResult.removeObservers(this) right before observing again. That clears only the observers owned by this fragment and leaves any other owners alone. I could instead hoist the observe into onViewCreated once, but the current flow ties observation to submit, and trackOrderResult may be reassigned per search, so clearing and re-adding keeps the behaviour local. I'll keep the isAlreadyHandled guard because a re-added observer still receives the last value, and I'll update the comment to match. A test should submit several times, then emit one result, and assert that handleCustomerOrderHistory runs once.